Composable UI helpers are scattered across several small holder classes, such as the status badge helper in StatusBadges and the tab icons in TabsKt. Callers have to import from many places. These shared helpers should live behind one common entry point, so screens reach them consistently.

DebtSummaryCard currently imports app.ui.badge.StatusBadges only to call showLabeledText. It passes statusLabel, a StatusBadgeType picked from status.ordinal(), 0L, null, the composer, 0 and 12. Ordinal 2 maps to Paid, 3 to Overdue, and anything else to Installment. Other screens pull similar helpers from their own holders: DebtListItemContent uses StatusBadges, and SettingsDestination uses TabsKt for the more-horiz icon. I am folding these into app.compose.ui.ComposeUtils. This file already imports a util.ComposeUtils, which would collide with the simple name, so I call the new one fully qualified instead of adding an import.

The call keeps the same arguments and the same ordinal mapping. Only the owner changes, so the rendered badge should stay the same. The StatusBadges import goes away here and in DebtListItemContent. Any remaining StatusBadges and TabsKt callers probably need the same move. A test should check that each status ordinal still renders the same label and badge type.